The media-file code uses inconsistent, non-idiomatic Java names. Examples are snake_case locals like file_id and media_path, the accessor getFileid, lowercase memberid, and the misspelled uploadAttachtoM2WDreive. Alongside these are small leftovers such as an empty try/finally and a roundabout counter loop. I want these cleaned up to standard camelCase and plain forms with no change in behaviour, so the code is easier to read and search.

In the content provider, the delete and update paths for PHOTO_FILE_ID each take the last path segment of the URI into a local named file_id. That value goes first in selectionArgs via insertSelectionArg, so it lines up with the leading "FILE_ID = ?" condition. Renaming the local to fileId in both branches only changes a name. The selection string, the argument order and the db.delete and db.update calls stay the same. I keep the ordering comment, because it explains why insertSelectionArg is used instead of appending the argument.

This file is one part of a broader naming cleanup. The provider rename is local and touches nothing outside it. MediaFile.getFileid becomes getFileId, which means every caller has to move with it: the DB wrapper, the sync engine's fileIds and filtering loops, and the network wrapper's deleteFile. I should still grep the rest of the project for getFileid and for uploadAttachtoM2WDreive so nothing is left calling the old names.

In the wrapper, the bulk-insert loop copies result into an int and back on every pass. Plain result += does the same counting. The empty try/finally around cr.delete does nothing, so it can go while the method keeps returning null.

There is no new logic to test. The build has to compile, and the existing tests for insert, delete and update by file id should still pass unchanged, including the case where a caller passes its own selection together with the id.